The player UI code reaches the main-thread handler through several different entry points. Examples are `BackgroundDispatcher.Main.getInstance()`, `BackgroundDispatcher.instance`, `BackgroundDispatcher.getMainHandler()` and `HandlerUtils.Main.get()`. Stream subscriptions likewise go through differently named variants such as `subscribe2`, `subscribeNoSticky` and `subscribeInternal` with `bubbles`/`trackLeak`. This makes the code hard to read and easy to get wrong. The goal is one consistent way to post to the main thread and one consistent subscription API across views like WarningView, with behaviour unchanged.

Today WarningView subscribes to `warningVisibleEvent` with `subscribe2(this) { ... }`. It schedules its auto-hide through `BackgroundDispatcher.Main.getInstance().postDelayed`. It looks up its image and text children with `findViewInContainer(this, id)`, passing itself as the container. Other classes reach the same main handler through `BackgroundDispatcher.getMainHandler()`, `BackgroundDispatcher.instance` or `HandlerUtils.Main.get()`. There is no real reason for the spread of names, which makes it unclear whether they are even the same handler.

I am settling on a single `BackgroundDispatcher.mainHandler` property and using it everywhere, including ViewUtils, OrientationController, EndOfPlayLayerView and Signal. On the stream side, I am folding `subscribe2` and `subscribeNoSticky` into plain `subscribe`. `subscribeInternal` gets clearer parameter names: `replay` and `strong` in place of `bubbles` and `trackLeak`. Whether `replay` and `strong` really mean what `bubbles` and `trackLeak` meant needs a check at every call site. So does whether plain `subscribe` keeps the non-sticky semantics that UiVisibilityController relied on, so that a stale state does not trigger `show()` on attach. In WarningView the finder becomes receiver-scoped, so the explicit `this` goes away. Its delegates are probably nullable now, which means `show` has to use safe calls on `divaWarningImage` and `divaWarningText`.

Behaviour in WarningView should stay the same. A null or empty message hides the view. `showFor` shows the warning and posts a delayed `hide()`, 2000 ms by default. Earlier pending hides are still not cancelled. A test should pin down three things. First, an empty message hides the view. Second, a valid warning shows and then hides after the delay. Third, a null `imgRes` clears the background and sets the image to GONE. The old accessor names also need a project-wide search so that none are left behind.